In the option editor, if I open an item, select an enchantment, and then select the item again, saving does not store the item's edits. A renamed Longsword keeps its old name. Saving should always store what the item editor currently shows, no matter which entries were selected before.

Right now, selecting an "enchantment" entry sets currentOptionPanel to a SingleOptionEditorPanel. Going back to the "item" entry puts itemEditor in paEditor and calls setItem with the current item, but it leaves currentOptionPanel pointing at the old enchantment panel. The existing comment even says "item" does not replace currentOptionPanel. The save path probably checks currentOptionPanel first, so it saves from the stale enchantment panel and never reads the item editor. I'll clear currentOptionPanel to null in the "item" branch so the next save rebuilds the item from itemEditor. I prefer that to special-casing the panel type in the save logic, because the problem is stale state, and it is cleanest to reset it where the selection changes. I'll update the comment to match.

The test should cover the whole path: a stored item, an enchantment whose requirement names that item, load the item, select Flaming, then select Longsword, set tfName to "Greatsword", click save. Then assert that the stored item's name is "Greatsword". I still need to check whether other branches that show non-option editors have the same leftover state.